Mods can place items into creative tabs through entry placements, but they cannot run their own logic when a tab's contents are built. We want a way to register a callback on a tab key that fires while the tab fills. It should receive the operator-permission state, the enabled feature flags and the entries, so that a mod can add or adjust items conditionally.

Today the creative-tab support in the mod manager only handles item placements. Items register through creativeTab with a TabPlacement or creativeTabs with tab keys, and the tab's displayItems and displayItemsSearchTab lists get built from those. There is no hook that exposes the build parameters, so a mod that needs feature flags or the permissions toggle cannot take part. I plan to expose a modifyEntries(key, callback) on getCreativeTabs(), keyed the same way as the placements. It should run in the same pass that applies placements rather than going through a separate event, so that ordering stays predictable.

In the existing ItemsAndBlocksTest setup I register a modifier that records the permissions boolean and whether the flags object is FeatureFlags.f_244332_. Then I assert that it was called exactly once with "false true" before the tab contents are read. The existing ordering assertions for both lists should still hold, which shows that the modifier does not disturb placement order. I still need to check how the tab is built in the test harness, to confirm that building the tab once gives a single call.